The coupon list adapter still compiles against the old list adapter base and its old bind method name. Item binders are being unified on one shared adapter base, and this adapter has to follow so the coupon list keeps building and rendering rows through the common multi-type list.

Today GameCouponAdapter imports BaseRecyclerAdapter and BaseViewHolder from the base.list package and overrides bindHolder(holder, data). That is where it fills the amount, condition and range views from a GameCouponListVo.DataBean. The shared base now sits in base.adapter. Its abstract bind hook is bindViewHolder(holder, data), and dispatchBind calls it. The new base also has a bindHolder, but that one takes only the holder and does nothing by default. Left as it is, the coupon override would no longer line up with any base method. @Override would fail the build, and the coupon rows would never be bound.

The fix is only a rename and an import change. The body of the bind stays as it is. The base also asks for getLayoutId and createViewHolder, as UserCurrencyAdapter shows, so I still need to check that this adapter's own overrides use those names. Other binders, such as GameCardAdapter and FavouriteGameHeaderAdapter, are changing the same way. A test should check that a coupon row still shows the amount, the use condition and the range.